In the vendor list, a vendor whose status is neither "A" nor "I" can show another vendor's status text and color, because list rows get reused. Any other status should show no status text, in the normal theme color, so stale values never appear.

In getView the switch on vendedor.getStatus() sets txtStatus for "A" (ATIVO, theme color) and "I" (INATIVO, red), and does nothing for any other value. Since the adapter uses a viewHolder, the row view is probably recycled. An unexpected status therefore keeps whatever text and color the last vendor bound to that view had. A recycled row that last showed an inactive vendor would still say INATIVO in red. The fix is a default branch that clears the text and resets the color through ThemeUtils.getTextColor(context), the same color helper the "A" branch appears to use. That makes every status value write both properties.

I am leaving the null case alone. A String switch on null still throws, and the comment already says so. I only update the comment so it describes the new behavior for other values. A test should bind a view with "I", then rebind the same view with an unknown status such as "X". It should check that the text is empty and the color is the theme text color, not red.